The speech-service channel setup in CallbackDispatcher still reads the OAuth scope list through SpeechService's old member name. SpeechService is now exposing its scope under a different name, so this call site must follow for the code to build and for the credentials to keep the correct scope.

When the speech stub is missing, the dispatcher builds an OkHttp gRPC channel with the DNS name resolver. It wraps the access token in GoogleCredentials, scopes it with SpeechService.scopes, and attaches it through GoogleCredentialsInterceptor before creating the SpeechGrpc stub. The scope member on SpeechService is being renamed to SCOPE, probably to match a constant naming style, so the reference here would stop compiling. I only need to point createScoped at SpeechService.SCOPE. Everything else in the channel setup stays as it is.

createScoped may take a collection of strings, so I need to confirm that SCOPE keeps the same type as the old scopes value and is not a single string. I also need to search the project for other uses of SpeechService.scopes, since those call sites must change too. A test should check that the credentials attached to the stub carry the expected speech scope and that a recognition request still authenticates.